The view binding classes in this app do not look up their child views the same way. They import a helper named ChildViewFinder from several different packages: viewlookup, binding and views. Its method is called findChildView in some classes, findChild in others and findChildViewById in others. Most of them take ids from R.ViewIds instead of the standard R.id. We want every binding class to use the standard AndroidX view binding lookup and ordinary resource ids. That way the bindings stay consistent, build against the normal library, and match what Android tooling expects.

Today the binding for the notification layout fills a labelled missingId block. For each view it first stores the id in id, then calls ChildViewFinder.findChildView from the viewlookup package with an id from R.ViewIds, casts the result, and breaks out of the block on null. It does this for no_new_notification_text, notificationList, notificationProgressBar and topBar. Most of the other binding classes do the same job through differently named copies of that helper. One of them, EditorialAllCollectionsBinding, already reads R.id but still calls a local helper. That scatter is the whole problem: there is no behavioural bug, only a non-standard lookup path repeated across the project.

I will switch the import to androidx.viewbinding.ViewBindings and call findChildViewById. I will also move every id reference to R.id. The structure stays the same: the labelled block, the record-then-lookup order, the casts, and the comments about stopping at the first missing view and about ClassCastException for a wrong-class notificationList. Keeping that shape means the missing-view exception still names only the first absent id. The ViewBindings helper is a library call, not a local utility, so I would rather standardise on it than pick one of the ad-hoc ChildViewFinder variants.

Every other binding class needs the same treatment, which is why several files move together. After that I should check whether the ChildViewFinder classes and the R.ViewIds references are still used anywhere, and that the viewbinding dependency is declared. A test should inflate the layout and bind it successfully. It should also check that a layout missing, say, notificationProgressBar fails with a message naming that id, and that a non-RecyclerView with the notificationList id still throws ClassCastException.